The per-request context type passed to REST handlers is being renamed from ServiceContext to RequestContext throughout the code base. The Swagger description handler for the v1 SecSign ID REST API still overrides its base-class hooks with the old parameter type. It needs to follow the rename so it keeps overriding the handler methods and the build compiles.

This handler overrides four hooks of AbstractRestHandler. doGet builds the Swagger description through SwaggerDescriptions.buildSwagger for "v1" and "/rest/v1". doPost and doDelete throw methodNotAllowedError. createHandler returns a SwaggerPage. Every hook takes a ServiceContext. Because the base class hooks are moving to RequestContext, the @Override annotations here will fail to compile until the parameter types match. The other REST handlers are getting the same rename: the v2 API, TotpRest, the eID workflow step (which also changes a session variable from BaseSession to ServerSession) and the no-op portal handler.

The fix is only a type swap in the four signatures. I keep the parameter names, the body logic and the list of Swagger resources untouched. Adding an overload that accepts the old type would hide broken overrides, so I am not doing that. The import for RequestContext may need adjusting, depending on its package. The check is that the project compiles and that GET still returns the v1 Swagger document while POST and DELETE still answer method-not-allowed.